Offline form submission and form loading sometimes hang or misbehave. A submit can block forever waiting for file uploads even when none are pending. Form loading can stall on initial-value formula threads that have already finished. Sub-form records saved in the same millisecond can get duplicate IDs. Lookup columns without a known criteria type produce a broken table definition. The "haseditonload" flag never reaches the offline form response. Some readers and connections are left open, and a read failure is silently ignored. Submissions and form loads should finish reliably, and offline data should be stored correctly.

The file-upload wait is the most visible problem. In both submit paths the code sets `isSubmitWaiting` and calls `fileuploadCondition.await()` unconditionally. If the uploader pool is already empty, nothing will ever signal, so the submit blocks until it is interrupted. `checkFileUploadComplete` has the mirror-image flaw: it reads the pool size and `isSubmitWaiting` before taking `lockForFileUploadThread`. An uploader can therefore see `isSubmitWaiting` as false, skip the signal, and leave a submitter that sets the flag a moment later waiting forever. I want the emptiness check inside the lock on both sides, so waiting and signalling are decided under the same lock. One path uses `reentrantLock` rather than `lockForFileUploadThread`. Whether those are the same object still needs a look, because the fix depends on it.

The formula-thread wait in form loading has the same lost-wakeup shape. `checkFormulaThreadComplete` tests `calculateFormulaThreadPoolMap.size` outside `lockForFormulaThread`. The loader tests `size > 0` outside the lock and only then locks and awaits. If the last thread finishes between those two steps, the signal is lost. I'll move both tests inside `withLock`. I'll also put every `put`, `remove` and `clear` on the map under the same lock, so size changes are serialized with the check and await. A plain concurrent map would fix individual operations but not the check-then-await sequence, so the lock is the right tool. The condition is recreated after `checkAndExecuteFormulaForInitialValues` starts threads. Reassigning `condition` while threads may already signal the old one looks fragile and probably deserves a later look.

Sub-form rows get `REC_ID` from `System.currentTimeMillis()`, so several rows written in one millisecond collide. I'll add a small synchronized generator that returns the current time, or the last value plus one if time hasn't moved forward. The IDs stay roughly timestamp-like, and existing code that might read them as times won't break. A test should insert many sub-form rows in a tight loop and assert every ID is distinct and increasing.

For lookup criteria columns with no entry in `lookupCriteriaFieldTypes`, the branch yields an empty string. That leaves an empty slot, and probably a stray comma, in the CREATE statement. Declaring such columns as `zclookup_<name> text` and setting `tableSchema[i]` to TEXT keeps the table valid and the data queryable. The comment there also needs correcting. In the edit-on-load path, "haseditonload" is set on a parsed copy that is then discarded. I'll write it back under "response", keeping the original shape: a string if it was a string, otherwise the object.

The smaller fixes are resource and error handling. The CSV-style parse deletes its file without closing `reader`, which can fail or leak on some filesystems, so I'll close it first. In the annotate fetch, `con` and `br` are locals inside the try. I'll hoist them so a finally block can close the reader and disconnect the connection on every path. The byte-reading helper prints and swallows exceptions, and callers then get a partial or empty array as if it were valid. Rethrowing lets them see the failure. Callers of that helper need checking for whether they handle the exception now propagating.

Tests should cover a submit with an empty upload pool returning promptly, and form loading with formula threads that finish almost instantly not hanging. They should also check that a lookup table with an untyped criteria column creates successfully, and that the offline edit response contains "haseditonload".